The storage and model classes live in packages with unclear one-letter names (com.LanmeRio.a, com.LanmeRio.c), which makes page caching and page data hard to find and reason about. These should live in clearly named storage and model packages, and every caller should be updated to match.

AppStorage keeps a FileStorage from com.LanmeRio.a as its page store and imports PageItem from com.LanmeRio.c. It also sends the download URL to DownloadService under URL_KEY. The one-letter package names say nothing about what they hold. The new home for the page images is ImageStore in com.LanmeRio.storage, which maps each URL to a file named by its hash code under the package directory on external storage. PageItem moves to com.LanmeRio.model. Renaming the classes in place would keep the package problem, so I am moving them instead. StreamUtils stays in com.LanmeRio.a for now.

In AppStorage the work is swapping the imports and the field type. The intent extra key also changes to DownloadService.dataKey, since the service's key constants are being renamed too. DownloadReceiver and BookPageProvider need the same treatment; BookPageProvider's isCached call becomes isPageStored. DownloadService itself probably still needs a look so that it reads the same key. A test should check that startDownload puts the URL under dataKey, and that a stored page is found again through ImageStore.